The "更多" all-courses screen test only ever sees the stub catalogue's four courses. That is fewer than one page, so the list's paging is never tested: loading the next page when the user pulls up at the end, appending it, and stopping after a short final page. I want this test to cover paging as well as the existing group and filter checks, so that a regression in load-more or end-of-list handling fails the suite. It should also confirm that resetting the filters brings the list back to its first page.

Today `allCoursesFilteredAndReset` opens CourseActivity from the home screen and expects 4 items in `courseContent`. It then checks that the recommended group shows 3, and that filtering and "重置" then "确定" restore the full 4. With only four courses the first request is already a short page, so the `courseRefresh` load-more path is never exercised. A bug in page size, appending or no-more-data handling would go unnoticed. The test needs a catalogue larger than one page. The app's page is probably 20.

I'll grow the fixture inside the test instead of editing the shared stub data, so other tests that rely on the four-course catalogue keep their counts. Before `home()` I take `server.data("exercise")` courses and append 20 deep copies of the course at index 1, with ids 3901 to 3920. That gives 24 in total. Each copy also gets an entry in the home data's `courseTags`, copied from the tags of "3002", so the copies are tagged consistently with an existing course. The group and filter assertions keep their current expectations, such as the recommended count of 3, and I still need to confirm they hold with the extra courses.

The test then pins several things. The first page shows exactly 20. Calling `autoLoadMore()` on the SmartRefreshLayout returns true and the list grows to 24, which shows the second page is appended and not swapped in. After `settle(4)`, a second `autoLoadMore()` returns false, because the 4-item page marked the end. The final assertion after reset becomes 20, since resetting reloads only the first page. I'll rename the test to `allCoursesPagedFilteredAndReset` and import JsonArray and SmartRefreshLayout.